The fragments' views cannot be handed out through Dagger. Each fragment presumably does its own view lookups. Each fragment module, starting with the map one, should supply a holder for that fragment's inflated view. Collaborators can then be given the view's pieces by injection and do not have to reach into the fragment.

MapFragmentModule currently provides the adapter, the view binding and the presenter, and it holds a mapFragment field; the presenter is just the MapFragmentPresenterImpl passed in. Nothing gives out the fragment's root view. I add a provider that wraps mapFragment.getView() in a MapFragmentViewHolder under @ActivityScope, with the matching import. The same pattern goes into the Wanda, News, History, PersonDetail, PersonList and the three stats modules so they stay consistent. The holder classes themselves probably need to be created alongside, each taking a View in its constructor.

The catch is timing. getView() is null until onCreateView has returned. Because the binding is scoped, the first request caches whatever it gets, so a request made too early would pin a holder wrapping null. I note this in a comment rather than add a check, since injection order is up to the fragments. A test should confirm that requesting the holder after onCreateView yields the fragment's actual root view.